Expanding a view with the collapse/expand helper animates to the wrong height. Content that wraps over several lines gets cut off or sized badly. Passing no animator listener should also be allowed without trouble. The expanded height should match the content's real wrapped height at the available width.

When `collapseExpand` expands, it calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `measure` reads them as packed mode-and-size ints and gets nonsense. That makes `measuredHeight`, which the animator targets, unreliable. The biggest effect is on text or other content whose height depends on width. The proper input is a width spec made with `MeasureSpec.makeMeasureSpec` in `EXACTLY` mode, plus a height spec in `UNSPECIFIED` mode, so the view reports its natural height. For the width I use the parent's width when the parent is a View and fall back to the view's own width otherwise. The view's own width may be 0 if it has never been laid out, so the parent is the better source.

The listener parameter appears to be nullable, since I plan to guard it. `animator.addListener(animatorListener)` passes it through directly. It probably needs a look whether that call copes with null. Adding the listener only when it is present avoids relying on that. A test should check that expanding a multi-line TextView animates to its wrapped height at the parent's width, and that a null listener still runs the animation.